The points-sale list adapter loads item images through one-letter Glide calls whose meaning is unclear and that probably don't match the Glide API the project builds against. It should use the standard, readable builder calls and keep today's behaviour: placeholder, error image and center crop.

In onBindViewHolder, each PointSaleBean image is loaded with Glide.with(context).a(ApiUrls.getImageUrl(...)).d(R.drawable.moren).j(R.drawable.morentu).e().a(holder.ivImg). Nobody can tell from those names what each step does. Other call sites give clues. GoodsDetailsActivity chains load(...) and into(...) around the same d/j/e run. WaitPayRcvSubAdapter fits f() between them. So the mapping is probably: a as load and into, d(resource) as placeholder, j as error, e as centerCrop. I'll write it as load, placeholder, error, centerCrop, into.

The trap is that d is overloaded. With no argument, as in ApplyAfterSaleServiceActivity and HomeRecomentsBrandAdapter, it means dontAnimate, not placeholder, so I map by argument and not by letter. The URL still goes through ApiUrls.getImageUrl, and both drawables stay the same. The same rewrite is needed in every adapter and activity that uses these calls. The banners there also move to setDelegate, and the UMWeb thumbnail call becomes setThumb. A test should bind a holder and check that moren shows while loading, morentu shows on a failed load, and the image is center-cropped.